In the user wallet screen, tapping the dividend tip icon never shows the user the dividend tip text. It only quietly records that the tip was seen. Tapping the icon should display the tip message whenever one exists, so users can actually read the explanation.

Right now the click handler for mDividendMoneyTipIv checks that mContent, mContent.cash and a non-empty dividendTip exist, and then only saves the "flag_has_show_wallet_tip" preference. Nothing visible happens for the user. The seen-flag is recorded even though the tip was never displayed. According to the existing comment, the view is also clicked automatically after successful loads until that flag is set. So that automatic first showing currently shows nothing either.

I'll show the tip with CommonUtil.showToast(mContent.cash.dividendTip) inside the same guard, right before saving the flag. A toast keeps this lightweight and needs no new layout. Keeping it inside the existing condition means a null or empty tip still shows nothing and leaves the flag unset. I'll update the comment to say the handler now shows the text. A test should check that tapping with a non-empty tip shows the toast and sets the flag, and that an empty tip does neither.